The view binding classes look up child view ids through a nested `R.ViewIds` class, and in some files through an imported `ViewIds`. The project's other resource references use the standard `R.id`. The bindings, `AppliancesTaskPlanningBinding` among them, should use `R.id` for every child lookup. That makes them consistent with normal Android resource access and keeps them compiling against the generated resource class.

In `AppliancesTaskPlanningBinding.bind`, each required child is found in a labeled `missingId` block. The lookup assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error reports the resource name of the first missing view. The lookups cover the create button, icon text, filter tab bar, task list, empty view, VCR icon and welcome container. Each one gets its id from `R.ViewIds` rather than the conventional `R.id`. Other binding classes do the same, and two of them import `R.ViewIds` directly. I don't want to keep any alias or wrapper. The cleanest fix is to point every lookup at `R.id` with the same field names, because those names should probably match the generated ids.

The lookup order and the break-and-report flow stay as they are, so the failing id still names the first missing view. Only the source of each integer changes. In the other bindings that import `R.ViewIds`, the import has to go, otherwise it is unused or unresolved. Every remaining reference to `ViewIds` across the project needs a look, including the further files not yet checked. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one child throws with that child's resource name, proving that the `R.id` values resolve to the right views.